The guest checkout details screen is written against single-letter support-library and analytics names: a base class `android.support.v7.a.b`, an action bar reached via `h()` and configured with `a(...)`/`b(...)`, and a tracker call `a(...)`. This makes the screen hard to read and maintain. It should use the public AppCompat and analytics APIs, with the same title, icon, up navigation and screen tracking as today.

Today GuestUserDetailsActivity extends `android.support.v7.a.b`. In onCreate it calls `SugamApplication.tracker.a("Guest User Screen")`. In setupToolbar it takes an `android.support.v7.a.a` from `h()`, calls `b(true)`, `a(true)`, then `a("Your Personal Details")` and `a(R.drawable.ic_launcher)`. Overloads named `a` that take a boolean, a string and a drawable id tell a reader nothing about what they do. The address and checkout activities are being moved to the public API in the same pass, so this screen should use the same mapping: AppCompatActivity as the base, getSupportActionBar() returning ActionBar, `b(true)` becoming setDisplayShowHomeEnabled, `a(true)` becoming setDisplayHomeAsUpEnabled, the string overload becoming setTitle, the drawable overload becoming setIcon, and the tracker call becoming setScreenName.

I keep the same strings, the same order of calls and the same icon resource, so the screen should behave the same. The class needs imports for ActionBar and AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar. The current `h()` call carries the same risk, so I leave that as it is. A check should confirm that the screen name is still "Guest User Screen" and the title is still "Your Personal Details". It should also confirm that the up button still reaches the onOptionsItemSelected handling, which probably still needs a look.